The request-parameter maps built before calling DataDemand have short, meaningless local names such as zd and ck, and each file names them differently. Readers have to guess what they hold. The wanted outcome is one descriptive, consistent name across these request builders, with no change in behaviour.

In loadPhoneNumber, the detail view builds a HashMap named zd. It holds pageIndex, pageSize and a nested checkModelData map carrying unitId from info.getPotcd(), and that map is passed to DataDemand.GetTelephoneBook. The activity's queryResponseNowData and loadPhoneNumber use the same zd name, while the two ListSkImgInfoR methods call their map ck. Neither name says what the map is, and the mismatch makes the similar request code harder to compare across files.

I rename every one of these maps to hashMap. Each sits in its own method, so the new name cannot clash with checkModelData or any other local. Keys, values and the calls themselves stay exactly as they are. A fuller domain name such as "params" would read better, but I keep to one plain name across all the files so they match. Nothing outside these methods changes, because the name is purely local. No new test is needed beyond confirming that the build compiles and the requests send the same keys as before.